The create-playlist screen's "open playlist" action still expects the old Spotify launcher wrapper as its context holder. The view model no longer hands it that wrapper. Opening a finished playlist should use the context from the holder the view model actually receives, so the action builds and behaves as before.

Today OpenPlaylistAction resets the screen to DayGridModel and then reads createPlaylistViewModel.contextHolder as an app.spotify.SpotifyLauncher, taking its `context` field. From that context it gets the PackageManager and checks whether Spotify is installed. CreatePlaylistViewModel now declares contextHolder (and its constructor parameter) as P1.l_2, and the SpotifyLauncher import goes away there. This action is left pointing at a type the field no longer has. P1.l_2 exposes the Android Context as its field `a`, an unclear name, but it is what the holder provides.

I could wrap P1.l_2 back into a SpotifyLauncher here. That would only add a layer over the same context. Instead I retype the local as P1.l_2, read `a`, and drop the unused import. Everything after that stays as it is: the state reset happening first, the playlistId null check, the package lookup, and the NameNotFoundException handling. A test should confirm three things: the state is DayGridModel before anything launches, the playlist opens in Spotify when the package resolves, and it probably falls back to another way of opening the playlist when the lookup throws.